The host-side tests never exercise several user-facing jobs: the settings screen (player background picture, font colour and size, moving the DorveTor folder to another card, installing the Oxford dictionary), the home screen's device registration with its starting points and VIP status, and sharing the app. Two of these are broken. The dictionary installs under a folder name whose case probably differs from the one the word lookup reads, so a fresh install may not be found. Sharing opens the system share sheet, which never reaches the share service that awards points. Both should work, and tests should keep them working.

Today `HostJobsTest.serve()` starts a `ContentServer`, points the three server-URL system properties at it, and fakes a Wi-Fi `NetworkInfo`. `HomeScreenTest.startFromLauncher()` repeats that same setup inline. I want one copy, so I'll pull it into a public static `HomeScreenTest.serve()` and have `HostJobsTest.serve()` call it. My version also marks external storage mounted through `ShadowEnvironment`, because the settings and dictionary paths probably go through `Utils.checkMediaStorage()` and would refuse an unmounted card. It keeps the one-second `ShadowMediaPlayer` clip. Once that is done, the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Application` and `assertNotNull` imports go unused here.

The dictionary bug is a case mismatch. `SettingsActivity.installDictionary()`, `downloadDictionary()` and `DictCheckThread` all build `getSDCard_path() + "/StarDict/stardict-oxford-gb-2.4.2/"`. I expect the lookup side, which the test drives through `SeekWord` on `getSdcardPath(0) + "/stardict/..."`, to use lowercase. On a case-sensitive filesystem the installed files are then invisible. I'll lowercase all three installer and check paths rather than change the reader, so every site agrees on the name `SeekWord` opens.

For sharing, `Helper.send` builds an `ACTION_SEND` chooser. That hands the text to whatever app the user picks, so the points awarded by the share service can never arrive. I'll route it through `UMSnsService.share(activity, text, null)` and reword both `share` javadocs to match. The `Intent` import goes.

The settings test taps preferences by key. `Preference.performClick(PreferenceScreen)` is not public, so a small `click` helper calls it by reflection and idles the main looper. For the background picture I answer the gallery pick by inserting a `MediaStore` row named `wall.jpg` and returning its URI, then check that `get_player_backgroud_path()` contains `/wall`. For colour and size I fill the `ColorDialog` and `TextDialog` edit fields and press `CDTButtonOK`.

Moving the folder is the fiddly part. I create `card/DorveTor` inside the download directory's parent and start `TabDirSelect` with the intent the settings screen fires. Then I walk the list from `/` one segment at a time. Entries are full paths with a trailing slash, so I can find each one with `ArrayAdapter.getPosition`. At `/DorveTor/` I long-press instead of clicking, confirm the positive dialog button, and expect the activity to finish. I then hand the result back to settings and expect `getSDCard_path()` to equal the moved folder. After that, `open_screen_word_trans` should install the dictionary until its progress dialog closes, and looking up "apple" should contain 苹果. A `finally` block resets the SD card path to "null", and an `@After` clears `DorvetorConfig.properties`. The config is cached statically, and without the reset it would carry one test's storage into the next.

Registration: a `registeredHome` helper grants `READ_PHONE_STATE`, sets the IMEI on the shadow `TelephonyManager`, builds `HomeActivity`, and waits until the server knows the device and the app holds 100 points. A non-VIP home must contain an `AdBannerViewLayout`, which I find with a recursive view walk. After `server.setVip(imei, true)`, a new `HomeActivity` should flip `getIsVipUser()`, and the next home should show no banner. The share test, on a different IMEI, clicks `button2`, expects a dialog, and expects 125 points with 25 weibo points. That pins down that sharing really goes through the service and credits the award.